In the dialog controller for casilla 102, the two methods that add up their source fields hold the sum in local variables called temp1 and temp2. The names say nothing about what the values are, so readers have to work back from the fields being summed. The sums should be named after the totals they produce, casilla 102 and casilla 103, and the behaviour should stay exactly the same.

Right now calcularTotalCasilla102 parses txt_casilla_200, 202, 204 and 206 through TextFormat.getTextFormatNumber and Double.parseDouble, adds them into temp1, and writes temp1.toString() into txt_casilla_102_d. calcularTotalCasilla103 does the same with 201, 203, 205 and 207 into temp2, then writes to txt_casilla_103_d. Nothing is wrong with the result. The only problem is that temp1 and temp2 are generic names for values that are really the casilla 102 and 103 totals. The same controller name also exists in another class with the same two methods and the same temp1/temp2 pattern, and it is being renamed in step, so both stay consistent.

I'm renaming the locals to total102 and total103 and keeping the variable. Inlining the expression into setText would bury four parse calls inside the call. Parsing, summing, the output fields, and the NumberFormatException on empty or non-numeric input all stay unchanged. No other code refers to these locals, so nothing else needs updating. Existing tests that check the total text, for example that 10, 2.5, 0 and 0 give "12.5", should pass unchanged.